On the doctor search screen, the team list and doctor list sit inside a scroll view. A ListView nested that way can end up drawing only one row even when the adapter holds more. The test only checks adapter counts, so it passes either way. It should fail unless both rows of each list actually render.

Right now SearchDoctorTest waits for the searchOrgDeptTeam call to go out. It then checks that lv_team and lv_doctor each have an adapter count of 2. That only shows the data reached the adapter. A ListView placed inside a ScrollView is commonly measured at about one row's height, so it may create just one child view while the adapter still reports 2. The assertion misses the exact bug users would see.

I will assert on getChildCount() instead, since that counts the row views the list has actually laid out. I'll also add a short comment explaining why. The idle() call already comes before these checks, which should let layout finish. If the real layout doesn't size the lists to their content, these asserts should now fail, and the layout or the ListView subclass will probably need a look. The clickItem(teams, 1) step that follows also depends on the second row existing as a view, so the new check supports it.